Presenters across the app filter bus events by comparing against bare integer codes such as 1030, 1036, 1038 and 1040. Nothing says what these numbers mean, and each must be retyped consistently in every presenter. The codes should become named, shared values so intent is clear and drift is avoided.

In IntegralProductDetailPresenter, the predicate isIntegralMallEvent returns true only when baseEvent.getCode() equals 1040. Several other presenters do the same thing with other codes: 1030 for a reload on login, 1036 for the gestation voice refresh, and 1038 for integral updates. One bare number doesn't tell a reader which event it means, and a typo in any copy would quietly drop events. I'm going to compare against named constants in a shared EventCode class in the model.event package, so 1040 becomes USER_INTEGRAL_MALL. I'm not adding local constants in each presenter, because that would still scatter the values.

The constants have to keep exactly the old integer values, or filtering changes. The code that posts these events probably also uses literals and still needs a look, so both sides agree on the same names. Each presenter needs the import. A small test could assert the constant values: USER_INTEGRAL_MALL is 1040, LOGIN_SUCCESS is 1030, UPDATE_USER_INTEGRAL is 1038, and UPDATE_GESTATION_GUIDE_VOICE is 1036.